In the catalog funnel dialog, pressing the clear button for the balance model empties the text field but keeps the previously selected balance model id. The dialog then still acts on a model the user has just cleared. Clearing should reset the selection completely.

Right now the click handler for R.id.clear_balance_model only calls balance_model.setText(""). The field balance_model_id starts at 0 until the arguments or a selection set it, and nothing resets it afterwards. The comment on the field even documents this: clearing empties only the text, so the id keeps its last value. So after a clear, whatever later reads balance_model_id probably still sees the old model, even though the field is blank. I'd rather not infer "no model" from an empty text field wherever the id gets used. Resetting the id to 0 in the same handler keeps the text and the id in step. It also reuses 0, the state the id already has before anything is chosen.

The field comment has to change to say that clearing resets the id to 0. Edge case: clearing when nothing was selected just sets 0 again, which does no harm. A test should select a model, press clear, and check that both the text is empty and the id is 0.